The overflow menu on a note card in the Notes tab does nothing: choosing Edit, Edit full, More stats, Frequency, Export PDF or Delete from it has no effect. Only the card's own buttons work. The menu items should trigger the same actions those buttons do, for the note on that card. Deleting a note through the dispatcher's delete path is also still disabled, so the note stays in the list. Both should work so that a user can manage notes from the card menu as expected.

The dispatcher's subscribe handles several kinds. Its fallback branch, which should delete a note, is commented out. It also called viewModel.repository, while ReportViewModel now reaches the database through reportDao. So I am turning that branch back on: cast the owner to ReportViewModel and the argument to ReportOrNativeAd, call reportDao.deleteReport on item.requireReport(), and emit true. The class comment says the popup menu listener (kind 27) was left out because its body was missing. That is why the overflow items go nowhere.

For kind 27 I am making the dispatcher itself implement PopupMenu.OnMenuItemClickListener, with the target being the card's ReportViewHolder and the argument its ReportAdapter. I could instead give the adapter or the holder its own listener. But the other callbacks already go through this dispatcher keyed by kind, so keeping the menu here keeps the wiring uniform. The adapter already exposes clickEvents, which DraftsFragment subscribes to with NoteActionHandler kind 0. If the menu pushes the same ListAction types the buttons use (EditClick, EditFullClick, MoreStatsClick, FrequencyClick, ExportPdfClick, DeleteClick), then all the handling lives in one place and nothing new is needed downstream.

The position comes from holder.adapterPosition at click time, not from binding time, so it stays correct after the list shifts. A position of -1 means the holder is no longer bound to a row. In that case I return false and send nothing, rather than an action with an invalid index that NoteActionHandler would use with reports.get. An unknown item id also returns false so the menu does not count it as handled. Matched ids return true after accepting the action.

Elsewhere, the adapter has to construct the dispatcher with kind 27 and attach it to the PopupMenu it inflates. That should happen only when a folder is passed, as DraftsFragment now does. The menu resource needs the menu_note_* ids; I still need to check they exist. The imports for the app.drafts types replace the commented ones. Tests should pin down three things: each menu id emits the matching action with the holder's current position; an unbound holder emits nothing and returns false; and the fallback branch removes the report through reportDao and succeeds with true.